The custom Solnotor widgets import the generated `R.styleable` class under the alias `ThemeAttrs` and read their XML attributes through that alias. This file follows the same pattern as its sibling views. The alias hides where the attributes come from and differs from the usual Android convention. The widgets should refer to their styleable attributes in the standard `R.styleable.<Name>` form, consistently across all of them.

Today `SolnotorTextInputEditText` imports `com.solnotor.mywellness.mare.R.styleable as ThemeAttrs`. It passes `ThemeAttrs.SolnotorTextInputEditText` to `obtainStyledAttributes`, with `defStyleAttr` as the default style. It then reads `_style` and `_type` with `getInt`, using -1 as the unset default, and maps each set value to an ordinal of `SolnotorStyle.Style` or `SolnotorTheme.Type`. The alias adds nothing. It hides the generated `R` class and forces a reader to look up what `ThemeAttrs` means. It also differs from ordinary Android code. The same alias appears in `SolnotorEditText`, `SolnotorTextView`, `SolnotorTextInputLayoutText`, `SolnotorView` and `SolnotorLinearLayout`, so the change is cross-cutting.

I could keep the alias or use a direct `R.styleable.*` import. Importing `R` itself and qualifying each access as `R.styleable.X` is clearer and matches common practice, so I'll do that. This is a pure rename of references. The attribute arrays, indices, defaults and ordinal mapping logic stay the same, so behaviour must not change. I still need to check that no other `R` is imported in these files, for example an SDK's, because that would clash with the new import. The remaining widgets that use the alias need the same treatment. A test only needs to confirm that the module compiles and that XML-set style and type still resolve to the same enum values.